The dependency-injection factories in the bubble notification code, and the matching ones elsewhere in the app, refer to their factory and provider contracts through short, unclear type names. They should refer to the ordinary Dagger factory and javax provider types instead. That makes the code readable and lets it line up with standard Dagger usage and tooling. No factory's behaviour should change.

BubbleNotifier_Factory currently implements b_2<BubbleNotifier> and holds two a_2 fields, one for NotificationFactory and one for BubbleNotificationState. Those same a_2 types appear in its constructor and in its static create method. The names b_2 and a_2 say nothing about what the types are. From how they are used, b_2 is plainly a factory contract and a_2 a provider with get(), so I will use dagger.internal.Factory and javax.inject.Provider in their place. I am changing only the types. The fields, the constructor, create, and the get body that builds and injects the notifier stay the same, and so does the class comment.

A per-file alias or wrapper would leave the unclear names in place, so I will not go that way. The sibling factories need the same swap: NotificationFactory_Factory, BubbleNotificationState_Factory, BubblePresenterFactory, BubbleViewModelFactory, InstalledAppLiveDataFactory and PackageInstallWatcher_Factory. Any code that builds these factories and passes in a_2 instances probably needs a look too, so the arguments it passes match Provider. The real check is that the project compiles. A small test would confirm that each get() still returns a new instance on every call and that the notifier gets both injected dependencies.